Our screens and custom views no longer match the view-binding contract they implement. The updated interface expects a generic, type-inferring view lookup, so these classes probably fail to build. Every bound class should satisfy the new contract, and views should still bind as before.

Today `CouponGoodsListActivity_` finds its views in `onViewChanged` by calling `hasViews.findViewById`, casting the first three results to `ImageView`, `LinearLayout` and `TextView` and assigning the last, uncast, to a plain `View`. The `HasViews` contract probably now declares `internalFindViewById` in place of the plain lookup, so the class needs to implement it. I'll add a generic `<T extends View> T internalFindViewById(int id)` that delegates to the activity's own `findViewById` with an unchecked cast, under `@SuppressWarnings("unchecked")`. I'll keep the explicit casts at the call sites instead of relying on inference, so each field's type stays visible.

Missing ids must still come back as null. The existing null checks before `setOnClickListener` stay, so a missing view just gets no listener. The same edit is needed in `FindFragment_`, `EmptyViewImpl`, `ExceptionHandlingLayout_` and every other `HasViews` implementer. Some of those files need an `android.view.View` import. A test should check that present views bind to the right fields, and that an absent id leaves its field null without a crash.